In the repository clients test class, the list of clients that have a SOAP-with-attachments variant is written out in full twice. It appears once for the test that checks attachments are sent and returned files are saved, and once for the test that checks an attachment call throws when nothing is listening. Whenever a client gains or loses an attachment variant, both copies must be edited. If only one is edited, the two tests quietly cover different sets of clients. The list should live in one place so that both tests always run over exactly the same clients.

Today `attachmentsAreSentAndTheReturnedOnesSaved` and `anAttachmentCallWhereNothingListensThrows` are both parameterized with a `@ValueSource` of string literals. The eight names are identical in each: `addunitadoc.WSAddUdClient`, `checkin.WSCheckInClient`, `converttopdf.WSConvertToPdfClient`, `extractone.WSExtractOneClient`, `mergedocument.WSMergeDocumentClient`, `newforumthread.WSNewForumThreadClient`, `sendbyfax.WSSendByFaxClient` and `updunitadoc.WSUpdUdClient`. The test turns each name into a class by prefixing the package `it.eng.auriga.repository2.jaxws.webservice.client.` and calling `Class.forName`. The duplication is the whole problem. Nothing ties the two arrays together, so they can drift apart.

An annotation attribute has to be a compile-time constant. A shared `static final String[]` can't feed `@ValueSource`, which rules out the most obvious way to share the literals. The class already imports `MethodSource` and apparently uses it with a stream-returning factory, the block above that collects and sorts class names. So I'll follow that same pattern: one static method, `attachmentClients()`, returning `Stream.of(...)` with the eight names, and both tests annotated with `@MethodSource("attachmentClients")`. A fresh stream on every call matters because JUnit consumes the source once per test. A shared stream field would break on the second use.

I also considered deriving the list from the classes themselves, for example by scanning for a method that takes attachments. That would remove the hand-kept list entirely. It would also tie the tests to a reflective heuristic, and those tests exist precisely to pin down which clients are expected to have the variant. An explicit list keeps that expectation visible. So I'm keeping it explicit and only de-duplicating it.

Once neither test uses `ValueSource`, its import becomes unused and should go. The factory has to be `static`, and it returns `Stream<String>` because the test parameters are `String className`. In the first test the `@TempDir Path dir` parameter comes after the source arguments, so it is still resolved by JUnit. The behaviour of both tests should stay the same: the same eight invocations each, with the same display values. The check that matters is that both tests still report eight cases and the same names as before.